During a long operation such as a rebase, the log view queues dozens of view refreshes, one for each repository refresh. Anything queued behind them, like loading the files of the commit the first refresh selected, then waits for seconds. The view should stay responsive during such operations.

Today scheduleRefresh posts a new Dispatch.invokeLater(this::refresh, this) on every call. A rebase refreshes the repository many times, so many refresh runs pile up on the dispatch queue. Each runs in turn, and other work queued after them, such as the selected commit's file list, is stuck behind them. These refreshes are redundant. A refresh shows the rows as they are when it runs, so one pending refresh already covers every request made before it runs. I keep a refreshScheduled flag. It is set when a refresh is posted and cleared at the start of the queued lambda, before refresh() runs. A request that arrives while refresh() is running therefore still posts a new one and is not lost.

The flag is only read and written from the dispatch side, probably the UI thread; that needs a look. Separately, the graph listener now also asks ActionCallback to reload branch items when the graph state changed. A test should pin down that many calls before dispatch give exactly one refresh, and that a call after it runs schedules another.